The IM bridge callback classes use meaningless parameter and local names such as obj, i, j, z, list and arrayList. Readers cannot tell what each value carries to the Flutter side. The names should describe their contents, and behaviour must stay exactly the same.

In UserInfoCallback, onSuccess takes an Object named obj and casts it to UserInfo. It puts errorCode 0 and the mapped userInfo into a HashMap. onError takes an int named i and sends it back boxed as errorCode. Both paths report through result.success. The names say nothing about the values, and the same pattern repeats across the sibling callbacks. Examples are the timestamp j in GetTopMessageCallback, the list and boolean z in GetMessagesWithFinishCallback, and the paired arrayList/arrayList2 in GroupReadInfoCallback. Those pairs are the easiest to misread.

I am doing this as a rename only: obj becomes data and i becomes errorCode. I am not adding a generic result type or changing the cast, so that the map keys and values the Dart side receives stay exactly as they are. The cast to UserInfo still throws ClassCastException for other types, as the existing comment says, and I leave that as it is. The other callbacks get the same treatment. No test should see a difference, so the existing behaviour checks on map contents are what matter.